When a picture in a document is rotated (left or right) and it cannot be decoded or re-saved, the original image file is deleted or clobbered, so the user loses that page. A failed rotation should leave the picture exactly as it was.

Today each rotate handler decodes the current image with BitmapFactory.decodeFile, then deletes the file, and only then opens a FileOutputStream on the same path and compresses the rotated bitmap into it. If decoding returns null, the bmp.getWidth() call throws inside the try before createBitmap runs, but by then the file is already gone, or the stream has already truncated it. A compress that fails also leaves a partial file. Reordering the delete alone does not help, because opening the output stream on the real path still truncates it. So I write the rotated picture to a side file next to it, named with a ".tmp" suffix. I replace the original only when compress reports success. I delete the side file afterwards either way, and I use try-with-resources so the stream closes on failure.

The same fix applies to both rotate right and rotate left. In the test, I overwrite trip1.png with plain text, press "rotate right", and assert the bytes read back unchanged. The existing rotation assertions should still pass, which confirms that a successful rotate still replaces the file.